The discovery merchant paging source does not build against the current geo and merchants types, and the result of a successful merchant search is unpacked into the wrong variables. The total merchant count should reach the count flow, and the merchant list should fill the page, so that the discovery list and its counter show correct values.

Today the source imports GeoArea2 from app.geo, but elsewhere the geo area type is now referenced as GeoArea. I will import app.geo.GeoArea under the alias GeoArea2, as the other discovery, search and location files do. That keeps every use of GeoArea2 in this file working without touching them. The file already imports Merchants.Merchant2, and that name now matches the renamed sealed class in Merchants.

The real bug is in the Outcome.Success branch. It destructures merchantsEither.data as (merchants, totalCount). Merchants is declared as totalNumber followed by list, so component1 is the count and component2 is the list. The names are swapped, and merchantsCountFlow.emit(totalCount) receives the list. I will reorder the destructuring to (totalCount, merchants). Reading data.totalNumber and data.list by name would be more robust, and I may switch to that, because positional destructuring will break again silently if the constructor order changes.

A test should check that a successful load emits totalNumber on merchantsCountFlow, and that the page carries the list. It should do this for append and prepend loads as well as refresh, since the count is published on every successful load.